When a report page is opened with a non-empty `ipgroup` parameter, the per-user access check is skipped, so any logged-in user can view any IP group's data. Group views should be limited to users allowed that group. Views without a group should behave as they do today.

Today the redirect to index.jsp fires only when every term holds: not `authDev`, not `auth`, no `licenseManage` role, `ipgroup` null or empty, and `interfaceAuth.updateInterfaceList(iI)` false. Because the empty-`ipgroup` test is one of the ANDed terms, a non-empty `ipgroup` makes the whole condition false and the user passes unchecked. `auth` also excuses the user whatever view is requested. I keep `authDev` and the `licenseManage` role as unconditional bypasses. The rest becomes a branch on `ipgroup`. When it is null or empty, I keep the old `!auth && !updateInterfaceList(iI)` test. Otherwise I ask `isGroupAuthenticated(iI)`, and `auth` no longer excuses the user.

I parenthesise the ternary inside the outer `&&` chain so precedence cannot split it. An empty string must still count as "no group". The same check is copied across many pages, so each copy needs this edit. Some pages should go to the interface branch when `isBuss` is false or `isReportFilter` is true. Tests should cover three cases. An `auth` user requesting a group they are not allowed is redirected. An allowed group user gets through. Requests with no group behave as before.